The reels repository and the session interfaces it serves are written against opaque single-letter types: a reactive result type called q, a mapper type e_2 whose method is e, a mapping call g, and elsewhere a pair called j_2 and a null-check helper called c. Nobody can tell at a glance what these are, which makes the session code hard to read, review and change safely. The session reader and data sources should be expressed with the standard RxJava and Kotlin types they stand for, with no change to what any request sends or returns.

Each of the four reader methods in ReelRepository builds a request through appService and reshapes the response with an anonymous e.a.w.e_2 passed to g. getAccount asks for the first page of followed accounts, 24 of them, with include_reel set and no after cursor. getAccountByCredentials asks for 12 accounts after endCursor. getFollowersPage turns a ReelMediaResponse into a pair of a MediaEntity list and a Boolean, and getSessionUsers turns the reels tray into a list of UserEntity in tray order. All of them are typed as q, which reads like a single-value stream that g maps, but the names say nothing.

The need is readability, not behaviour. I read q as RxJava's Single, e_2 as io.reactivex.functions.Function with e as its apply method, and g as map. Their use here fits that reading, since each call takes a response and returns exactly one reshaped value, but it is an inference, so I want the compiler and the tests to confirm it rather than trusting names alone. The same holds for j_2 and kotlin.Pair; this file already imports kotlin.Pair in its unchanged lines, which supports reading j_2 as that pair.

I rename in place rather than wrap or add adapter layers. Changing only the types, the operator and the method name keeps every query string, every cursor value and every mapping body exactly as it is, so any difference in results would point straight at a wrong guess about the types. One small trap is the Function import: it has to be io.reactivex.functions.Function, not java.util.function.Function, or map will not accept the anonymous class. Import order does not matter to the compiler, so I don't spend effort on it.

The signatures here are dictated by SessionReader, so the interface must move to Single and kotlin.Pair at the same time. SessionDataSource follows, with its Completable for saveSession, and so do ReelsCacheDataStore and ReelsRemoteDataStore, where c becomes Intrinsics.checkParameterIsNotNull and the doc comments that name c or j_2 need the readable names too. The appService methods getFollowing, getReelMedia and getReelsTray probably have to return Single for map to resolve, and every caller that subscribes to these results still needs a look so that nothing is left depending on the old names.

Edge cases stay as they are, and I keep them that way deliberately rather than mixing behaviour changes into a rename. The comment on getAccountByCredentials notes that a null endCursor is appended as the text null, while the remote data store checks endCursor for null before it ever reaches this class, so the two paths should line up the same after the rename as before. An empty tray still yields an empty list. Any exception thrown inside a mapper should still surface as an error on the returned Single, which is map's normal behaviour and presumably what g did.

A test should pin the request bodies: the first page asks for 24 accounts with include_reel true and fetch_mutual false, and a later page asks for 12 with the given after value. It should check that getFollowersPage returns a Pair holding the media list and its Boolean, that getSessionUsers keeps tray order and returns an empty list for an empty tray, and that the data stores still reject a null userId or endCursor with the parameter name in the message.